The networking client is called `NetClient2`, which says nothing about how it is implemented. Code that asks for it can't tell from the name what it is working with. Callers across the app should use the client under a name that describes it, with no change in behaviour.

Today DataFragment imports `NetClient2` from the common net request package and sends the min-time user data request through `getClient(getActivity()).requestJsonData`. The request carries params and the `csign` digest and is handled by `ModelDataMinTimeListener`. The problem is only the name. "2" gives no hint of what the client does. The methods callers use in this and related files (`requestJsonData`, `requestJsonDataNew`, `loadImage`) read fine, so I am not touching them. I rename the class to `VolleyNetClient`, probably because it is built on Volley, and keep the `getClient(Context)` entry point and every method signature as they are.

I could keep `NetClient2` as a deprecated alias. A clean rename is simpler and leaves one name. That means every caller has to change in the same step: RecordFragment, DataTableFragment, SmsCodeSender, the doctor account activities, the reminder listeners, and others that still need checking. A build should catch any caller I miss. Existing request tests need only the new name and should show that params and callbacks go through unchanged.